The activity handlers across the app switch on bare integers for message types and result codes: 6002 for login, 6003 for modify, 5000 for success, and others. Nothing at the call site says what these numbers mean, and every activity repeats them, so a typo or a code change on the request side silently breaks a handler. In the change-password screen, the fields holding the new password and its confirmation are named as if they held the old password. I want these handlers to read by meaning rather than by magic number. I also want the misleading field names fixed, with no change in behaviour.

Right now the change-password activity's handler checks msg.what against 6002 and 6003 and msg.arg1 against 5000. On a login success it marks GpxjApplication.isLogin and stores the user info. On a modify success it stores the user and calls autoLogin. The same literals appear in PersonDataActivity, RegisterActivity, LoadActivity, SplashActivity and ChangePasswordActivity2, and elsewhere there are 6000, 6001, 6005, 6006, 6007, 6012, 6013, 6101 and 5005. These values are a contract with UserRequest and the other request classes, but that contract is only implied by matching numbers.

I plan to route every handler through named constants in a shared Constants class under utils. Each activity imports it and switches on names such as MSG_LOGIN, MSG_MODIFY and ARG_SUCCESS. I prefer this to per-activity static finals. Local constants would still duplicate the numbers in each activity and leave room for drift, while one shared definition gives the request side and the handlers a single source. The constants must be compile-time int constants, or the switch cases won't compile. Their values must stay exactly the numbers used today, because the request classes may still post literal values, and I should check that.

In onClick, oldpasw and oldpasw2 hold MD5 hashes of the new password and its confirmation, not the old password. I'll rename them to password and repasw. The logic stays as it is: both are hashed, an empty first field toasts "请输入新密码！", mismatched hashes toast "两次输入密码不一致！", and otherwise user gets the phone and hashed password and UserRequest.modify is called. This is a rename only.

Nothing should behave differently. A test or manual check should confirm that the success path still fires for each message type in each touched activity. For this screen: a modify success saves the user and calls autoLogin, and the login success that follows sets isLogin. It should also confirm the empty-field and mismatch toasts still appear.